In `TextRenderer.drawNumber`, the local variables are named `s` and `d`, which say nothing about their purpose. This is part of a wider cleanup that gives fields and locals across the screens meaningful names. The names should say what they hold, without changing what gets drawn.

`drawNumber` turns the value into its decimal string. It splits the digits image into ten equal glyph columns and, for each character, subtracts '0' to get the glyph index. It then draws that region left to right from x, centred vertically on y. The one-letter locals `s` and `d` make a reader work out that they mean the digit text and the current digit. Renaming them to `text` and `digit` matches the descriptive renames being made in ShopScreen, TitleScreen and the other screens.

This is purely a rename. The glyph width and height, the source offset of digit times glyphW, the destination positions and the TOP | LEFT anchor all stay the same. Negative values would still produce '-' minus '0' as an index; that behaviour is untouched and outside this cleanup. The `unused` parameter stays in place because callers such as ShopScreen pass -1. No callers need to change. A quick render check should show identical digits.